The rename dialog's OK handler and several coroutine helpers pass a mutable single-value holder around using an opaque local type, `hu3`, whose only field is `a`. Readers can't tell what it is. They should use the standard Kotlin reference holder instead, so the shared-value intent is clear and consistent.

Right now RenameConfirmListener builds an `hu3`, stores the typed name in its field `a`, and later hands it to the save job. FileExtractionJob reads `resultHolder.a as String` to get the label. The same holder type shows up in ToolClickListener, DataStoreUpdater, ScopedFlowCollector and DispatchingCollector, and in tests. `hu3` behaves exactly like Kotlin's `Ref.ObjectRef`: one mutable object slot. I would rather use `Ref.ObjectRef` with its `element` field than rename `hu3` into another local copy, because everyone already knows that type.

This only works if every user moves together. The FileExtractionJob and DataStoreUpdater constructor parameters become `Ref.ObjectRef<Any?>`, and every `.a` access becomes `.element`. The Java callers use the raw type, which still passes. After that, `hu3` probably has no users left, which I still need to confirm. Behaviour should not change at all. The existing IconStudioTest checks for job variants 0 and 1 should still set `configTitle` from the holder, for example to "Renamed". DataStoreUpdaterTest should still write only changed values.